StoreCatalog no longer compiles against the current codebase. Its packet imports and the BankProduct package point at types that have gone away, and the product-matching code calls members that BankProduct no longer has. The catalog needs to load JSON product lists and attach billing ProductDetails again.

Today StoreCatalog imports BankProduct from app.payments, and PacketArray and PacketException from support.packets. loadItems walks the array with size() and get(i). Elsewhere the project is moving from its own packet/json wrappers to org.json, and other files already alias JSONObject and JSONException under the old names. I'll do the same here, aliasing JSONArray as PacketArray and JSONException as PacketException, so the loadItems signature and the catch clause can stay as they are. Because of that, the loop has to use length() and getJSONObject(i), and the result then supports getInt and getString as before.

BankProduct now comes from app.bankpayment. There the store id is reached through bankPaymentModel.storePacketId, and the details are attached with setSelectedProduct rather than setProductDetails. The nested matching loop stays the same. I still need to check that storePacketId matches details.productId, and that the JSONException catch still covers what setSelectedProduct can throw. A test should load a small JSONArray and confirm the matching ProductDetails gets assigned.